The progress-finish test only checks the result code stored on the finished activity, not the result its caller actually receives. The test should confirm that 10 reaches the caller after onProgress(1, 10). Tests that run an export should also close the progress activity before they continue.

Right now the test opens the activity and checks that it is not finishing. It then calls onProgress(1, 10), checks that it is finishing, and reads the result code with shadowOf(ah).getResultCode(). That only shows what the activity stored for itself. It proves nothing about delivery, which may be asynchronous. I want to assert on what the caller sees. So the test will close the activity through the controller, menu and intent it already holds. It will then idle until the captured code[0] is no longer the NONE sentinel and assert that it equals 10. The wait needs to end. Probably it idles the looper with some limit, which I still need to check.

Two other export tests open a progress activity through shared helpers: the table-data test opens ActivityHelper and the DTC list test opens ProgressCallback. Each must now press back, close the activity the same way and wait for a code. Otherwise the activity stays open while the report list is built, and state may carry over between tests. After this the shadowOf import in this file is unused and can go.